The last-port lookup for a ship sometimes never answers its caller, so the page waiting on it keeps searching forever. That happens when the server can't be reached, when the request fails, or when the server answers with anything other than 200. A reply that carries extra fields beyond the position and its time also makes the lookup fail. In every case the caller should hear back exactly once, with null when there is no port. A reply with extra fields should still produce a name such as "Port at …, United Kingdom 2 hours ago".

Today `LastPortLookup` reaches its caller only through the callback, and several paths never reach it. In `run`, the catches for `ClientProtocolException`, `IOException` and the general `Exception` only log, so an unreachable server produces no callback at all. `handleResponse` does nothing for non-200 codes, and the comment there admits it. Parsing has its own flaw. It checks "latitude", "longitude" and "updated" with three independent ifs and never consumes the value of any other name. A field like "mmsi" therefore leaves the reader before an unread value, and the next `nextName` throws. A well-formed reply then ends up in the error path.

For the parser, I'll chain the checks with else-if and call `skipValue` on any other name. Unknown fields are then tolerated instead of treated as errors. For failures, every path should go through `reportError`, which already logs and reports null. That covers the three catches in `run` and a non-200 reply; for the latter I'll pass an `IOException` built from the status line so the log says what came back.

Routing more paths into `reportError` raises the risk of a second callback. For example, an exception thrown out of the callback after a success could land in `run`'s catch and report null on top of the real result. So `reportError` will call the callback only if it is still set and then clear it. The success branch will also clear `this.callback` after delivering. That makes the callback fire at most once. The check on `this.callback != null` that follows the success branch now sees null after delivery, and I still need to look at what that branch does so nothing there depended on the callback staying set.

There is one more gap. When a locality is found but `timeSince` is null, the formatted string would carry a literal "null", so the age is appended only when both exist. The test should assert the full list of results, not just the first entry, so a doubled callback shows up. It should feed `handleResponse` a 200 reply with an extra "mmsi" field and an "updated" time about two hours back, and expect "Port at 50.900/-1.400, United Kingdom 2 hours ago". It should also stop the server, run the lookup, and expect a list holding a single null.